The amount auto-sizing in RequestAACreateStep1Activity sets text sizes on the amount and currency-symbol views with a bare unit code of 2. A comment next to the code is the only thing that says this means scaled pixels. Readers have to look the number up, and the comment can drift away from the code. I want these calls to state their unit plainly in the code, matching the cleanup of magic numbers going on elsewhere, with no change to how the amount resizes.

The TextWatcher logic runs when the text differs from lastText. It measures the current amount text with the view's paint and subtracts the symbol view's width and the measured width from the available room f. If the result is zero or less and the text got longer or stayed the same length, it shrinks aaPayNumR to 34 and aaPaySymbolR to 30. If the text got shorter and would fit at the larger size, it grows them back to 51 and 47. Every one of those four setTextSize calls passes the integer 2 as the unit. The block comment explains that 2 is TypedValue.COMPLEX_UNIT_SP, and that explanation is the only link between the number and its meaning.

The fix is to pass TypedValue.COMPLEX_UNIT_SP by name and import android.util.TypedValue. The constant is 2, so behaviour stays the same, and the comment sentence about the unit becomes redundant and can go. I'm keeping the rest of the comment, which describes the sizing thresholds. I'm also leaving the sizes and conditions alone. Pulling 34/30/51/47 out into named constants or dimension resources would be a bigger change than this task asks for. The same pattern appears in other files, where bare visibility codes, intent flags, orientation values and attribute ids are being replaced with framework constants, so this change keeps that consistent.

Since the compiled values are identical, there's no new behaviour to test. A sanity check is enough: type past the width limit and confirm the amount drops to 34sp, then delete characters and confirm it returns to 51sp when the text fits. A test could also confirm that getTextSize matches the sp conversion for the current font scale, which would catch any accidental switch to dp or px.